The wheel adapter passes a bare 0 as the unit argument when it sets the item text size. The size is correct, but readers have to know that 0 means pixels. The call should state its unit explicitly, matching the cleanup of other magic numbers in the codebase, without changing the rendered size.

In getItem, PickAirportAdapter creates a TextView the first time through, when convertView is null. It sets the text size from getDimension(R.dimen.text_size17sp) and passes 0 as the unit. getDimension returns a value already converted to pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The current behaviour is therefore right: the sp dimension is not scaled a second time. The problem is readability. A reader could easily mistake the 0 for a wrong unit and "fix" it to COMPLEX_UNIT_SP, which would double-scale the text.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm keeping getDimension plus the PX unit rather than moving to an sp unit with a raw number, because the resource-driven size is what the rest of the code relies on. The rendered size stays exactly the same. A test, if one is written, would only need to check that an item's textSize equals the dimension's pixel value. The similar wheel popups probably need the same treatment.